The bot tool tests are slower and more brittle than they need to be. They call build internals to work out block counts instead of checking what the bot actually placed. Several tests repeat checks that other tests already cover. A bot left over from an earlier world can leak into later tests, so results depend on test order. The wanted outcome is a leaner suite that checks behaviour only through the MCP tools and the world: fewer overlapping checks, no reliance on helper signatures, and a clean bot state at the start of every test.

Right now `spawnStatusTeleportAndChat` does several jobs at once. It removes any bot, spawns one, and checks that `fake_status` reports spawned with the name "ClaudeBot". Then it teleports with `y` set to -1 and expects -60, teleports again without `y` and expects -60 again, and finally checks the "Teleported to 3.5 -50 7.5" message. The build test calls `BuildTask.countPositions` directly and asserts 9 for the floor and 26 for the hollow box before using those numbers. `toolsWithoutBotAnswerErrors` loops over four tools checking "Bot is not spawned.", and separately checks `fake_dig_area` for its own "Bot not spawned." text.

Spawning is already handled by `ensureBot()` in the other tests, so the explicit spawn and name checks mostly repeat setup. The real hazard is state. The manager keeps holding a bot from an earlier world, and each test then inherits whatever the previous one left behind. I'll call `fake_remove` in the setup, right after confirming the MCP server is running. That way every test starts with no bot, and `ensureBot()` or the error test decides from there. If no bot exists, the remove call just returns an error, and setup ignores it.

For the build test, I don't want the tool test to depend on a static helper and its eight-argument signature. If that helper gets reshaped or hidden, this test would break even though building still works. The outcome is already checked through the tool: the reply message "Building floor (9 blocks). Started!" and the count of dirt blocks found in the region. I'll write the expected counts as literals, 9 for the 3x3 floor and 26 for the hollow 3x3x3 box (27 minus the centre), with a short comment on the box. As literals they stay effectively final, so the `await` lambdas can still capture them. The check that the centre at 67,-59,1 is air stays, and so does the inventory arithmetic.

The teleport test becomes `teleportAndChat`. Its first move is a teleport without `y` to 5.5, 7.5, so one call covers "lands on the ground": status must read 5.5, -60.0, 7.5. That makes the separate `y: -1` case and the second ground check redundant. The explicit-height message check stays as it is. The one thing I give up is the status check that the bot is named "ClaudeBot". I accept that, since spawning is no longer what this test is about.

In the no-bot test, one representative tool is enough to show that tools answer with an error when no bot exists, so I'll keep `fake_tp` plus the `spawned: false` status check. This does mean the differing wording from `fake_dig_area` is no longer pinned by this file, which is worth knowing.

The same trimming applies elsewhere. The bridge test in `McpHandlerTest` starts its own `McpServer` on 25566, the same port the game's server takes once a world is entered with Claude Mode. It should enter the world and use that server instead of starting and stopping a second one. `ModBlockRegistryTest` reaches into the registry maps by reflection to unregister its test blocks. Those blocks can simply stay registered, as an installed mod's would, provided no other test counts mods; that still needs a quick check. A few overlapping cases in the config, queue and core tests can go too. What the remaining tests must pin down is what tool callers see: the positions reported by status, the reply messages, the blocks placed in the world, and the inventory counts.